Several web screens decide separately whether a link belongs to the app's own site before exposing the "OCModel" page bridge, and they disagree. Here only the host is compared, so a same-host link with a non-web scheme still gets the bridge. Every screen should apply one rule: own-site http or https pages only.

In this activity, shouldOverrideUrlLoading calls a private isAppPage(url). That method compares the host of mUrl with the host of the link, ignoring case, and returns false when either is null. If it matches, OCModel gets a fresh JavaScriptObj; otherwise the interface is removed, and then the url loads. The scheme is never checked, so any link whose host matches counts as an app page. GoldenlistenerInfoActivity already requires http or https, while ApplyInfoActivity and PopularActivity carry the same host-only copy as this file. That drift is the real problem.

I could add the scheme check to each copy, but the copies drifted once already. Instead I am moving the stricter check and the add-or-remove branch into BaseActivity as static helpers, and having each activity call them. The android.net.Uri import and the private method then go away here. A test should cover a same-host https link getting the bridge, a same-host non-http scheme and a different host not getting it, and a null or hostless mUrl never getting it.